When a database call in the panel DAO base class fails before its prepared statement has been created, for example because preparing the statement itself throws, the real SQL error is lost. Instead the caller sees a NullPointerException, raised either while building the error message or while closing the statement in the cleanup block. This hides the actual cause and makes production failures hard to diagnose. The log-creation, update, compare-update, delete, logical delete and find-by-primary-key operations should always report the original SQL failure along with the statement text involved, even when no statement object exists.

Each data-access method in this abstract DAO follows the same shape. It assigns a PreparedStatement `ps` inside a try block and runs it. On SQLException it throws `new DAOException(se, ps.toString())`, and in the finally block it calls `ps.close()`, wrapping any SQLException there in another DAOException. If the exception comes before `ps` is assigned, for instance from `prepareStatement` itself, `ps` is still null. The catch block then throws a NullPointerException while calling `ps.toString()`. Even without that, the finally block's `ps.close()` would throw a NullPointerException that replaces whatever was in flight. Either way the SQLException the caller needs disappears.

My fix is a null guard in two places per method. The message argument becomes `ps != null ? ps.toString() : <the SQL constant that method prepares>`. The finally block only closes `ps` when it is non-null. The constants SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY are each method's statement text, so the fallback still tells the reader which query failed. It just lacks bound parameters. I still need to check that each constant really is the one passed to `prepareStatement` in its method, especially the create-log and logical-delete cases. I considered pulling the close logic into a shared helper or switching to try-with-resources. Both would be cleaner, but either one reshapes every method and may not fit the Java level the project targets. An inline guard in the existing style keeps the change small and consistent across all six methods.

There are edge cases I am leaving alone. If `ps.close()` itself throws, the finally block still throws a new DAOException that can mask an exception already propagating from the catch. I am not changing that behaviour here. The methods that call `insertLog` afterwards are unaffected, and so is the early `return` in the compare-update path, because the finally block still runs and the guard just handles the null case. Other DAOs in the project probably share this pattern and deserve a look, but nothing else has to change for this to work.

A test should make the connection's `prepareStatement` throw a SQLException and assert that each method throws DAOException, not NullPointerException. It should check that the DAOException wraps the original SQLException and that its message holds the expected SQL constant. A second case, where execution fails after preparation, should confirm that `ps.toString()` is still used and `close()` is still called.